The activity that adds or edits a baby uses misleading or cryptic local names, which makes its code harder to read than it needs to be. The parsed server reply in both HTTP callbacks is called `request`, though it holds the response. A progress bar is named just `p`. The date picker in `onCreateDialog` is stored in a throwaway local before it is returned. The same naming problems run through the other shoe and baby screens. I want this file cleaned up so the names say what the values are, with no change in behaviour.

In BabyAddActivity, the add-result callback and the modify-result callback each turn the `result` string into a JSONObject named `request`. They then read "respCode", "respMsg" and, in the add path, the integer "data" into `byid`. That object is the server's reply, so calling it `request` misleads anyone reading how `resC` and `respMsg` are found. The same naming recurs in code repeated between screens. The sibling activities (binding shoes, managing shoes, managing babies) parse their replies the same way, so I'm renaming there too, so that `response` means the same thing everywhere.

This file only needs local renames and one inlined return. In both callbacks `request` becomes `response`, and every read of "respCode", "respMsg" and "data" moves with it. In the submit path, the indeterminate ProgressBar `p` that goes into MyProgressDialogBuilder becomes `progressBar`. In `onCreateDialog`, the DATE_DIALOG_ID case can return the new DatePickerDialog directly, built with `mDateSetListener`, `mYear`, `mMonth` and `mDay` as before. The `final` local added nothing. I'm not touching the control flow: the `resC.equals("0")` checks, the comparison of `respMsg` against `BabyAdd_modify_success`, the `"-2".equals(babyid)` branching and the `return null` fallthrough all stay as they are. This is not the place to change them, even where they look fragile.

The risk lies in missing a reference. Every renamed local is scoped to its own try block or method, so if I miss one it won't compile rather than silently break. Still, I'll make sure the add path's `getInt("data")` reads from `response`. For testing, the add and modify flows should behave exactly as before. A "0" response on add should still set `byid` and take the same navigation. A modify with the success message should still report success. Non-zero codes should still surface `respMsg`. The date dialog should still open on the current values.